Android Studio and lint flag many redundant casts in the list screen for overtimes and in several other activities. Almost every view lookup wraps findViewById in an explicit cast to Toolbar, ListView, TextView, Spinner, Button or ViewGroup, even though the compiler can already infer the type. Some imports exist only for those casts. The warnings bury the useful ones, and the casts make each line longer and suggest a type dependency that does not really exist. I want these screens free of the redundant casts and their unused imports, and every screen must behave exactly as it does now.

In onCreate of OvertimesList, every view is fetched with an explicit cast: the toolbar, the list view, the year TextView, the month and squad Spinners, and the add, up and down buttons. The view passed as the root to inflate the list header is cast too. Some of these casts feed a local variable of the same type. Others, such as ((Button) findViewById(R.id.btn_add)).setOnClickListener(...), cast to Button only to call setOnClickListener, which already exists on View. The imports for android.widget.Button and android.view.ViewGroup are used only by these casts.

The cause is that findViewById on an AppCompatActivity is generic and infers its return type from where the result goes. When the result is assigned to a typed variable or passed as a typed parameter, the cast adds nothing, and lint reports it as redundant. The fix is simply to drop the cast. For assignments like lv = findViewById(R.id.overtimeslist) or Spinner month = findViewById(R.id.ot_months), the type comes from the target. For getLayoutInflater().inflate(R.layout.ot_list_header, findViewById(R.id.ot_listHeader)), it comes from the ViewGroup parameter of inflate. For the buttons, I call setOnClickListener directly on the View that is returned, with no type argument at all.

I considered keeping the button calls typed by assigning to a Button local, as the main schedule activity does with bt. It adds a line and a variable per button without any benefit, because nothing Button-specific is used. Calling setOnClickListener on the plain View is shorter. It also lets me remove the Button import here, and the ViewGroup import goes as well. The other activities get the same treatment. setSupportActionBar(findViewById(R.id.toolbar)) lets inference choose Toolbar, so the Toolbar import disappears where it was only used for the cast. The LinearLayout cast around the dialog root in the profile screen is unnecessary for the same reason as the ViewGroup cast here. Elsewhere the Button import stays wherever a Button variable is still declared, as in the vacation screen's save button.

On edge cases, behaviour is unchanged where a typed variable receives the result, because the compiler still inserts the checked cast. A missing view gives the same NullPointerException on first use as before. The only real difference is in the chained button calls. Before, a view of a different class would have thrown ClassCastException. Now the listener is attached to whatever view has that id. That is, if anything, more tolerant, and the layouts presumably do declare buttons there. The year handlers keep reading the TextView and parsing it with Integer.parseInt exactly as before. I am only touching the lookup expressions, not the logic around them.

While I am here I remove the imports that become unused, and only those, so the warnings list actually shrinks rather than trading one warning for another. I should check that each remaining import still has a user. I should also check that none of the touched calls lands in an ambiguous overload where inference could pick an unexpected type. inflate with a ViewGroup root and setSupportActionBar with a Toolbar both have a single matching target, so inference is unambiguous there.

There is no new behaviour to assert, so verification is about equivalence. The project must compile with these casts gone, and lint should no longer report redundant casts or unused imports in the touched classes. A smoke test of OvertimesList should confirm that the add button opens its flow and that the up and down buttons change the year and refresh the list. It should also confirm that the header row still appears and the spinners still populate. The same quick pass applies to the toolbar and add button on the other list screens.